PutJingDongActivity binds its account and password EditText fields with an annotation whose name, `a`, is unclear and does not match ButterKnife's documented API. These fields should use ButterKnife's standard `@Bind` annotation so the code reads plainly and builds against the library as published.

Right now the activity imports `butterknife.a` and marks `editTextAccount` and `editTextPass` with `@a(a = R.id.et_jingdong_account)` and `@a(a = R.id.et_jingdong_psw)`. That form is hard to read, and it does not line up with the library's public names. I'll switch the import to `butterknife.Bind` and write `@Bind(R.id...)` with the same view ids. A clean approach is to swap the annotation in place rather than move to manual `findViewById` calls, since the rest of the app relies on ButterKnife injection. The fields stay package-private because the generated binder assigns them directly.

The matching `PutJingDongActivity$$ViewBinder` also has to change. It should call `finder.findRequiredView` and `finder.castView` instead of `finder.a`. The other activities and `ProductAdapter`, whose `ButterKnife.a` call becomes `ButterKnife.bind`, should get the same treatment so the codebase stays consistent. The remaining uses of the unclear `a` name across the project still need a look. A test should open this activity and check that both EditText fields are non-null after binding.